After the API moved to Kotlin-style property access, the Velocity /server shortcut command no longer compiles against it. It still uses the old relocated optionals import, the isPlayerOnly setter and the getCachedServers() getter. The command should build and behave as before: player-only, and showing the cached display name with a fallback to the plain server name.

SlashServerCommand is a player-only command. Its init block sets isPlayerOnly so the NMPlayer cast in onExecute is safe. It reads servers through cacheManager.getCachedServers() and imports getOrNull from a relocated kotlin package under the project's lib namespace. Elsewhere the code is moving to property syntax: networkManager.cacheManager, cachedServers.servers and cachedPlayers.players replace the getter calls. The Bukkit command class exposes a plain playerOnly var, and the Velocity base probably now uses the same name. So this file has to follow suit, or it stops compiling.

I'm keeping the change mechanical. The flag becomes playerOnly, the cache read becomes the cachedServers property, and getOrNull comes straight from kotlin.jvm.optionals. That import only works if the kotlin stdlib is no longer relocated in the Velocity build, which still needs a check. None of the logic changes: the display-name fallback and the placeholder map stay as they are. A test should confirm that console senders are still refused and that a server without a cached display name gets its plain name as a component.